The chat screen's test class has grown to cover scenarios that are mostly about other features: sending a file picked from the phone's external storage, sharing a file from the personal disk (网盘), and a group sign-in (签到) posted to the members of a group chat. These tests pull in storage shadows and the disk SDK, and their setup has little to do with chat itself. I want this class to cover only the chat screen's own behaviour, with those three scenarios taken out, so it stays focused and quicker to maintain. Chat scenarios like sending a location or a contact card must keep working.

The chat test class currently holds three tests that reach well outside the chat screen. aFileFromThePhoneIsSent marks external storage as mounted through ShadowEnvironment and writes a document under Environment.getExternalStorageDirectory(). It then picks the file through the 文件 menu and checks that a message of type 3 arrives with the right file_name, and that its download_url returns the same bytes. aFileFromMyDiskIsSentAsAShare uploads a file through DiskSdkClient with an UploadDiskModel and then shares it through the 网盘 menu, expecting type 14 with shareName and shareId. aSignInStartedInAGroupChatIsPostedToItsMembers sets the LocationClient property, goes through the 签到 flow in a group chat, expects type 7 with from "checkin" and the address, and clears the property in a finally block.

Each of these depends mostly on another module's machinery: storage mounting, the disk SDK's upload path, and the sign-in flow. That setup weighs the class down, and a failure there says little about the chat screen. So I am taking the three tests out of this class. Whether they belong in the test suites of the features they exercise is a separate question. I may move them there, but I don't want this class to be where they live.

Taking the tests out leaves some imports with no users: android.os.Environment, ShadowEnvironment, UploadDiskModel and DiskSdkClient. Those go. I keep the LocationClient import, because myLocationIsSentFromTheMap still sets and reads LocationClient.LOCATION_SETTING. I also leave File, Files, RuntimeEnvironment and the assertion imports alone unless the compiler or a lint pass shows they are now unused. Other tests in the class probably still need them, but that needs a look rather than an assumption.

The shared helpers need checking too. openChat, tapMenu and pickFor are still used by the remaining chat tests such as the location one. waitForSent may have only been called from the phone-file test, so I should check whether it now has no callers. If it is dead, I remove it rather than leave an unused private method. Another test class also reaches into this one for its MediaProvider, to register a media content provider for the camera. That nested class must stay public and unchanged.

I am not trying to fix anything in the production paths these tests covered. This is purely about where the coverage lives. Cutting the storage-writing test also means this class no longer leaves a report file in the shadowed external storage directory. That is one less piece of state that could leak between tests in the same run.

The class must still compile without the dropped imports, and its remaining tests must pass unchanged. That means the location, contact-card and other chat tests, with the same assertions on message types and content fields. If I do move the three scenarios into other classes, they should keep their current assertions: msg_type 3 with matching bytes from download_url, msg_type 14 with a shareName and a non-null shareId, and msg_type 7 addressed to g_dev with from "checkin". The sign-in one must also keep clearing the location property in its finally block, so the value does not carry into later tests.